ToolsActivity, the main screen with the Main and Root tabs, is written against single-letter names such as d.a.a.f, com.b.a.a.a.c.b and f().a() that are unclear and do not match the public APIs of the libraries it uses: Cicerone navigation, the in-app billing processor, the bottom navigation bar, Fabric/Crashlytics and the support fragment manager. The screen should build against those dependencies, and it should be readable and maintainable. Tab switching, navigation messages, theming of the bar and donation purchase callbacks should behave exactly as they do today.

Right now the activity implements an interface called com.b.a.a.a.c.b. It injects a router typed d.a.a.f and a navigator holder typed d.a.a.e. Its navigator is an object of d.a.a.d whose a() walks an array of d.a.a.a.b commands. It talks to the bottom bar through a(), b(), c() and d(), and to fragments through f().a(). I can't tell what any of these names mean from the names alone. The surrounding code already speaks the real vocabulary. AppModule provides ru.terrakok.cicerone Router and NavigatorHolder. MainPresenter takes a Router, calls router.replaceScreen with "MAIN_TAB" or "ROOT_TAB", and builds a com.anjlab BillingProcessor passing the activity as the handler. So the activity has to match those types, or injection and the billing handler wiring won't line up.

The fix is a direct mapping, with no behaviour changes:
- The navigator becomes a Navigator whose applyCommands dispatches each Command in array order. Back finishes, SystemMessage toasts its message, and Replace switches on screenKey.
- The fragment calls become supportFragmentManager.beginTransaction() with hide, show, add and commit, and findFragmentByTag for the restore lookup.
- The bar calls become setBarBackgroundColor, setActiveColor, setMode, setBackgroundStyle, addItem, setActiveColorResource, initialise, selectTab and setTabSelectedListener.
- The listener methods become onTabSelected, onTabReselected and onTabUnselected.
- The Crashlytics start becomes Fabric.with.
- The billing callbacks become onProductPurchased, onBillingError, onPurchaseHistoryRestored and onBillingInitialized.
- handleActivityResult is used in onActivityResult.

I could keep the odd names and wrap them behind local helpers. That would only hide the mismatch, so naming the library calls directly is cleaner.

The order of each transaction chain matters and has to carry over exactly. For ROOT_TAB the main tab is hidden and the root tab shown, and MAIN_TAB mirrors that. In setupTabFragments each fragment is added to R.id.container under its tag and then hidden, and the tag lookup runs first so a recreated activity reuses the restored fragment. The existing comments refer to a() and b() as the hide and show sides, so I'll reword them to say hide() and show(). The same goes for the reselect comment and the navigator pairing comment, which now names removeNavigator.

The lifecycle override c() calling super.c() is the hook paired with navigatorHolder's detach in onPause. By that pairing it corresponds to onResumeFragments, which is the usual place to attach a Cicerone navigator, so commands only reach the activity once fragments are resumed. I'll keep setNavigator there and removeNavigator in onPause.

Edge cases stay as they are. The !! on mainTab and rootTab still throws if a Replace arrives before setupTabFragments. Screen keys other than the two tags are ignored. Tab positions other than 0 and 1 do nothing. Reselection still goes through the selection path, so re-tapping a tab re-replaces the screen. The first tab is forced only when the bundle is null. The theme switch keeps the same colours per themeMode, and only modes 0 and 2 set the active colour.

One other import also needs fixing: SettingsActivity is imported from a settings subpackage rather than from net.renritro.joneplustools. I need to check where that class actually lives. I also need to check that MainView, MainUi and the fragment classes match what the activity calls.

A test should pin down the following:
- Selecting tab 1 calls onRootTabSelected and leaves the root fragment visible and the main fragment hidden, and the reverse for tab 0.
- Recreating the activity doesn't add duplicate tagged fragments.
- A Back command finishes and a SystemMessage shows a toast.
- Commands sent while paused don't reach the navigator.
- handleActivityResult returning true short-circuits onActivityResult.